The busy-wait correction for idle worlds in the stats snapshot has no effect. The adjusted vCPU run and ready times are never written back, and "ready" is read from the run-time counter. Idle vCPU run and ready times should reflect the busy-wait correction, so reported CPU usage is accurate.

In the idle-world block of StatsSnapshot, I read the run time from cidVCPURunTimeInUsec and add the busy wait time back. Then I read "ready" from the same cidVCPURunTimeInUsec counter, which is a copy-paste slip, and subtract the wait. Both results stay in local Longs and are dropped when the block ends. So the counters never change, and the ready arithmetic starts from the wrong value anyway.

The fix has two parts. I read ready from cidVCPUReadyTimeInUsec. After each adjustment, I push the value back through storeCounterValue, using the world's perf object and the counter looked up from its type, so the correction lands in the snapshot. I'm relying on storeCounterValue replacing the existing raw value; that still needs a check. A subtraction below zero isn't guarded here. A test should seed an idle world with known run, ready and wait values. It should then assert that run becomes run plus wait and ready becomes ready minus wait, with ready computed from its own counter.